The interaction handling in InteractionVideoHandleView is harder to follow than it needs to be. The code that evaluates assignment actions like "x=y+2" uses misleading local names: a list of operands is called `valueName`, the number is `numberNew`, the found variable is `found1`, and the position of "=" is called `indexOf`, which reads like the method. The focus code also keeps throwaway locals. Please tidy these up so the parser reads as what it is. Behaviour must stay exactly the same for every action string and for how focus lands on the first choice.

The action evaluator takes a string such as "x=y+2". It finds the "=" and splits the string into a target name and the rest. Then it checks for "+", "-", "*" and "/" in that order, each needing an index greater than 0. The first operator found splits the rest, the left part is resolved through `foundValue`, and if `StringUtils.isNumber` accepts the right part, `value` becomes the result of the operation. If no operator matches and the rest is a plain number, that number is used. Separately, two places post a runnable that takes child 0, of `bottomLayout` or of the view itself, and requests focus on it, so a D-pad can move between choices straight after layout.

The problem is only naming, and it repeats four times. The result of `split` is a list of operands but is called `valueName`, a singular name. `numberNew` suggests something was replaced, though nothing was. `found1` implies a `found2` that never appears. The index of "=" is stored in a local called `indexOf`, which clashes visually with the `indexOf` calls on the lines around it. Anyone checking the four arithmetic branches against each other has to decode these names each time. I want the names to say what they hold: `equalsIndex`, `operands`, `number` and `leftValue`, while keeping `leftValueName`, `resultValueName` and `otherOperation` since they already fit. In the focus code I am dropping the `childView` local and chaining `getChildAt(0).requestFocus()`, since the local adds nothing.

The four branches are near copies, and folding them into one helper that takes the operator and a lambda is a tempting option. I am deliberately not doing that here. The branch order, the "> 0" test and the choice of which operator wins all shape behaviour, and the comments above the block describe them. A structural rewrite would make it harder to confirm that nothing changed. A rename alone is easy to review, and a later refactor can build on clearer names.

Nothing about the logic may change. Each branch still splits on the same character, still requires more than one part, still uses parts 0 and 1, still checks `foundValue` for null and `isNumber` on the operand, and still applies the same operator. The "=" lookup and the two substrings keep the same arguments and stay inside the same try, so any exception path is unchanged. For focus, the `childCount > 0` guards and the `post` wrapping stay as they are. Only the local variable goes, so focus still moves after layout and the call order is the same.

These are locals inside the method, so no other code should need to change. I will still search the file to make sure none of the old names is used further down the method past the arithmetic branches, for example in the plain-number case or the final assignment to the target. That would turn into a compile error, which is easy to catch but worth checking first.

A characterization test should pin the behaviour before and after. It should cover one action for each operator against a known variable, an action whose source variable is unknown, where the comments say the target is set to 0, a plain number, and a negative literal such as "x=-5", which the comments say falls through to the number case. If the view can be built in a test, a check that the first child gains focus after a post would cover the other half.